On the personal info screen, the "图片正在上传中，请等待" check that guards moving to the next step gets out of step with the real upload state of the environment photos. For example, deleting one photo while another is still uploading lets the user continue with a photo that has not finished uploading. The check should always match which photos are actually uploaded, whether the user adds, deletes or reloads them. The repeated "skip if the fragment has no activity, else post to the UI thread" code in the upload callbacks should also be reduced, so these paths are easier to keep correct.

Right now nextStep compares a cached field, envPhotoCount, with photoEntities.size() - 1 and shows the "still uploading" toast when they differ. That field is written in three places. The data-loading path sets it to personInfo.getWorkImg().size(). The environment-photo upload success callback sets it from countUploadedPhotos(). The delete path sets it to photoEntities.size() - 1. The delete path is the real problem. After a removal it sets the counter equal to the number of photos left, whether or not they are uploaded. So if one photo is still in flight and the user deletes another, the gate opens and nextStep goes on to the size checks and submission with an image that has no OSS path yet.

The root cause is that a second copy of state shadows the per-entity uploaded flags, and every mutation site has to keep it right by hand. Patching the delete path to recompute from countUploadedPhotos() would fix this case. It would still leave a field that the next editor can forget to update. Since countUploadedPhotos() already derives the answer from photoEntities, I'll drop envPhotoCount entirely and have nextStep call countUploadedPhotos() directly. The upload success callback then just writes countUploadedPhotos() into textEnvironment. The delete path keeps showing photoEntities.size() - 1 there, as it does today, so the visible number doesn't change.

The load path needs care. It used to mark the existing work images as uploaded by setting the counter. With the field gone, the gate depends on each UploadImageEntity built from personInfo.getWorkImg() having its uploaded flag set. I still need to check where those entities are built, and that countUploadedPhotos() ignores the placeholder at index 0, the way the size() - 1 convention assumes. If the existing images are not flagged, the user would be stuck on the toast after reloading saved data, and that would have to be fixed with them.

Failed uploads also need a thought. The failure callback never bumped the old counter, so a failed photo already blocked nextStep until the user deleted or retried it. Now a failed photo isn't counted as uploaded either, so that stays blocked. The difference is that deleting it now recomputes from real flags rather than forcing the gate open, which is the behaviour I want.

Separately, every OssUploader callback, both the certificate uploads keyed by requestCode and the environment photo uploads, repeats the same getActivity() null check followed by runOnUiThread. I'll fold that into one small private helper that posts the runnable only when the activity is present. That keeps the current "silently drop if detached" semantics and makes the callbacks easier to read. The bodies of the runnables stay as they are. Once that's done, the Activity import may still be in use only by the helper, which is fine.

For tests, the key case is: add two photos, let one finish and keep the other pending, delete the finished one, and confirm nextStep still shows the uploading toast. I also want to check that loading saved work images lets nextStep get past the upload gate when nothing is pending, and that a failed upload keeps the gate closed until that photo is removed. Finally, with the fragment detached, upload callbacks should not crash and should do nothing.